The agreement screen can show corrupted text. The file is read in several passes, and when a pass comes back short, stale bytes left over from the previous pass end up in the text. Each chunk is also decoded as GBK on its own, so a multi-byte character split across two passes gets garbled. The agreement should show exactly what the raw file contains.

Right now the buffer is sized once from dis.available(). The loop calls ips.read(buffer) until it returns -1. On each pass it appends new String(buffer,"GBK") over the whole buffer and ignores how many bytes the read actually returned. A short read therefore keeps old bytes at the end of the buffer and decodes them again. Decoding each chunk separately also breaks GBK double-byte characters that straddle a chunk boundary. The repeated string concatenation is quadratic as well, though that matters less.

I'll keep the read loop and the buffer, but write only the first n bytes of each pass into a ByteArrayOutputStream. Then I decode everything once with toString("GBK"), so characters are never split. Suiting the text for Linux with Commons.suitToLinuxStr and setting it on agreement_textview stay as they are. One edge case is available() returning 0, which gives a zero-length buffer. That still needs a look, because read into an empty array returns 0 and the loop may never end. A test should feed a stream that returns short reads, with a GBK character split across reads, and check that the resulting text matches the file exactly.